The test theMainScreenSchedulesTheSyncOnTheConfiguration in AllContactsSyncTest can pick up a stale WorkManager left behind by an earlier test's application. It should always see a fresh WorkManager tied to its own application, so that it checks the real scheduling and passes whatever tests run before it.

Right now the test uses reflection to null out WorkManagerImpl's static sDefaultInstance before it builds the network state and starts the main screen. The comment explains why: the static outlives the application of an earlier test. But WorkManagerImpl also keeps a second static, sDelegatedInstance. If an earlier test set that one, getInstance probably still hands back the old instance, and the schedule then lands on a WorkManager bound to a dead application. Clearing only one of the two leaves that path open.

I'll clear both fields the same way, looping over the two names so the reflection stays in one place, and widen the comment to say static fields. Both are private internals, so a rename in a future WorkManager release would make getDeclaredField throw. That failure is loud rather than silent, which is fine. The test should pass both alone and after other tests that start WorkManager.